Clearing the dungeon and dying both start a new run, but the victory path in DungeonPortalBlock repeats its own copy of the reset steps and the class-selection packet. The two copies can drift apart. Both endings should reset a run identically and open the same class-selection screen.

Today resetRunAfterDeath resets player data and then runs the world-side reset: clearing the dungeon inventory, resetting run stats, and probably the survival state, generated dungeons, seed reroll and map reset. endRunInVictory in DungeonPortalBlock calls startNewRunAfterVictory and then does the same steps by hand. It also builds its own OpenClassSelectionPayload with the mask, the max floor and true. I will move the steps that follow the player-data reset into a public resetRunWorld and make openClassSelection public. The victory path then calls both, and each ending keeps its own player-data call and teleport.

I still need to check that the shared tail really covers survival reset, dungeon clearing, seed reroll and ResetDungeonMapPayload. I also need to check that openClassSelection sends the same final flag the victory code passed. If either differs, the victory behaviour changes. Victory also picks up the "Backpack reset" log line. The door and chest blocks have copied key mappings too, so they should call the generator's keyForDoorState and keyForChestState, which become public. A test should run a death and a victory and check that both give the same inventory, stats, dungeon state and class-selection packet.